The adapter data test checks only the raw settings and video metadata loaded from the stub server. It never checks the cleaned, defaults-filled forms the player consumes. As a result, a regression in turning loaded settings or metadata into their clean forms would go unnoticed. The test should also confirm the clean values: the thumbnail-preview setting, the VOD asset state, source names and the audio track label.

The test starts a StubDataServer and loads settings through the adapter. It asserts the video platform priority and a dictionary string. It then resolves video metadata through VideoMetadataProvider and checks the title and source URIs. All of these assertions read the nullable, as-loaded models. The player works with the clean models, which are built by mappers that fill gaps from defaults: toSettingClean in the mappers package and toVideoMetadataClean in app.defaults. Nothing here proves that the loaded JSON survives that conversion. For example, toSettingClean reads general.culture to build the defaults, and the metadata mapper falls back to defaultVideoMetadata values whenever a field is null.

I'll extend this same end-to-end test rather than write separate unit tests for the mappers. That way the real fixture data flows through both stages. The new assertions should pick values where a wrong default would show: isVideoThumbnailPreviewEnabled under general being true; assetState being AssetState.vod, which means importing that enum; source names "DASH" and "HLS", in the same order as the URIs; and the first audio track's label being "English". The stub fixtures probably already carry these values, but I need to check that they do, so the test can't pass just because a default happens to match.